When Android delivers ACTION_CANCEL for a touch gesture, the adapter only clears the stored sample. Slots still held by that source's fingers are never freed, so contacts stay stuck and slots leak. A cancel should release every slot that source holds.

Today the adapter keeps slotByPointer, keyed by makeKey(touchSample.id, finger.id), and it frees a slot only through the per-finger release path, which releaseFinger drives on an up. A cancel never goes through that path, so every finger the source still has down keeps its map entry and its slot. I want the cancel branch to drop everything that belongs to that source, then reset saveSample and set its id to -1, the same cleanup the up path already does. The key seems to hold the source id in bits 8–15, since that is how I read it back, but makeKey itself still needs a check to confirm it.

I could loop over known finger ids and call releaseFinger for each, but after a cancel I can't rely on knowing which fingers were down. A sweep of the map is more robust. So I walk it with an Iterator and for each matching entry call freeSlot and then it.remove(), which avoids a ConcurrentModificationException. Both sides of the comparison are masked with 0xFF, so ids that differ above the low byte would collide. I should confirm that ids stay in range. A test should put two fingers down on one source and one on another, cancel the first source, and check that only its slots come back free and the other source's contact remains.